After email verification, the code that sends the user on to the activation screen or the popular-services list still uses the old directions class. That class is being replaced across the app, so these calls need to use the new global directions. The aim is one consistent source of navigation directions, with the post-verification routing left as it is.

TaskCallback handles the result of email verification. It pops nav_verify_email off the back stack, inclusively, so Back cannot return to that screen. It then navigates either to activation with the chosen popularService or to the popular services list, using NavToActivationWithService and NavToPopularServices from app.language.NavDirections. Those direction classes now live in GlobalNavDirections, where they implement androidx NavDirections with getArguments and getActionId. Keeping the old import would leave this class pointing at something that is going away, or at a second copy. Other callers, such as MainActivityMenuListener, are moving over in the same pass.

The fix is simply to change the import and the two qualified names. The constructors and the popBackStack calls stay the same. One edge case is a null popularService: GlobalNavDirections always stores "service" and writes null through without throwing. A test should check that each branch navigates to the expected action id and passes the expected service argument.